Every screen that drives the shared load-state view passes a bare number to LoadHelperUtils.showState: 1 for loading, 2 for empty, 3 for a failed or timed-out request, 4 for content. Nothing at the call sites says what these numbers mean. Readers depend on scattered comments, and one base fragment even keeps a comment listing the mapping. That makes mistakes easy and reviews slow. The callers, including the store offer list screen, should say which state they mean by name, and the behaviour seen by users should stay exactly as it is.

Today the store offer list activity calls showState with 1 in loadData before it resets currentPage to 1. In the request callbacks it uses 3 on a connection timeout after a toast, and 2 on a server error. In the success path it uses 2 when the list is null, then 4 before it handles the tips text, then 2 again when the list is empty. In that last case the adapter is left alone and its old rows stay. Reading this means mapping each literal in my head. The base fragment's comment ("1 loading, 2 empty, 3 fail, 4 finish") is the only place that lists that mapping in full. The same pattern repeats across many activities.

The fix I prefer is to give the four codes named constants on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the same int values. Then I replace every literal argument with them. An enum or a set of separate methods would be cleaner in theory. But showState's signature takes an int, and a change of type would ripple into every caller and into LoadHelperUtils's internals. Constants keep the call contract the same and make this a purely mechanical edit. The values must match the current numbers exactly, or screens would silently show the wrong view. Once the names make it clear, the mapping comment in BaseRootFragment is no longer needed.

The edit has to reach every caller, including files I have not opened yet, so I'll search the project for showState calls with numeric literals. Behaviour must not move at all. That includes the odd spots, such as STATE_CONTENT being set before the tips handling, and an empty list that leaves old adapter rows in place. A useful test asserts that the constants equal 1 through 4, so nobody can renumber them later without a failing test.